The room info screen has two problems when it refreshes. For a viewer who is not the room owner, each refresh of the owner row adds another copy of the owner's avatar on top of the earlier ones. Views pile up in the row, and the country flag lookup may find the wrong avatar. Separately, if the user's country zone code has no matching country, the country section crashes trying to show a flag. The owner row should show exactly one avatar however often it refreshes, and an unknown country should simply show no flag instead of crashing.

Two separate faults sit in the room info fragment. The first is in the country section. It looks up `CountryManager.getInstance().getCountry(me.countryZoneCode)` and passes `country.url` straight to the image loader. Nothing checks whether the lookup came back empty. A zone code with no known country, or a list that has not loaded yet, probably gives a null there, and that throws before the hidden-country switch is even set. The smallest sensible fix is to skip the flag load when `country` is null. The two label texts come before the lookup result is used and still get set. The flag image view keeps whatever it held before, and on a first render that is probably nothing.

The second fault is in the avatar branch of `setupSettingItem`. Every call builds a fresh `RoundImageView`, gives it layout params that put it just before `setting_content_tv`, sets id 100, and calls `addView` on the row. The room-refresh path rebuilds the owner row through `setupSettingItem` on the non-owner branch, and the comment there already admits that this adds another avatar view on each reset. So after a few refreshes the row holds a stack of identical avatars sharing id 100. `addCountryFlag` finds the avatar by that id, so which one it anchors to is unclear, and the extra views waste layout work.

I could have the refresh path strip the old avatar before calling in again, or track the view in a field. But the id is already the agreed handle, and `addCountryFlag` depends on it. The cleanest approach is to have `setupSettingItem` look for a child with id 100 in `relativeLayout` first. It creates, configures and adds the view only when none exists. Any later call reuses that one view and just sets the nick text and reloads the image. This keeps all the layout-param code in one place, and the id stays a single owner of that slot. I will update the comments beside the id and at the refresh call site, which now describe the old adding behaviour.

There are edge cases to think about. `findViewById` searches descendants, not only direct children. That is fine as long as nothing else in these rows uses 100, and that is worth a quick check. The cast to `RoundImageView` assumes whatever carries id 100 is one. The layout params on a reused view stay as first set, and they do not depend on anything that varies between calls, so that is correct. One change in behaviour needs a look: when `avatar.getPropers()` is null, no image is requested. A reused view could then still show the previous owner's picture instead of staying blank as the existing comment says. If that matters, the image should be cleared in that case.

No other file needs to change for this. `addCountryFlag` still looks up id 100 and now always finds the single avatar. I should still confirm it does not itself add views on each refresh in the same way.

A test should refresh the room info several times as a non-owner and check that the owner row has exactly one child with id 100, and that the nick and image reflect the latest owner. A second test should give a country zone code that the country manager does not know and check that the country section renders without throwing, with labels set and no flag requested.